When a patient's medication setup history is downloaded from the sync server, every item is inserted as a new row, and nothing ever clears what was stored before. Each later sync therefore stacks another copy of the same history on the device, and the patient's history fills up with duplicates. The history the device holds should match what the server sent: after login the server's entries should be present once, and after a further sync they should still be present exactly once, replacing whatever was there.

Today the loop in PatientMedSetUpQuery walks the downloaded medSetup items and hands each one to saveLw. That method only calls insertRow with insertMedSetupHistory, and its own comment says nothing there updates or removes history. So a second download of the same history for patient 3001 leaves two rows where the server has one. The cause is plain: the server sends the whole history, but the client treats it as additions.

I could try to match incoming items against existing rows and update them. But I see no key in the lines I'm working with that would make the match reliable, and the server is the source of truth anyway. The simpler choice is to run deleteMedSetupHistory once, inside the existing try, before the loop, so the server's history takes the place of the old one. I'll soften the saveLw comment, since removal now happens just before it. Open questions I still need to check: what deleteMedSetupHistory actually covers (all patients or only this download's), and whether an empty medSetup list reaches this code, since that would wipe the local history.

In the from-the-start care plan test, I'll extend the download assertions. A query on PatientMedSetupHistory for patientID 3001 should return "Weekly pill organizer filled|1" right after login. After the sync succeeds, the same query should still return a count of 1. That second check is what pins down the fix. Without the delete, the count would likely be 2. I'll also update the class comment to say the setup history comes with the same download.